The club home screen (RenveLinHomeFragment) cannot drive the embedded club fragment. It has no way to load or force-reload the selected line's loyalty profile, refresh the active line's gifts, or reach the club layout. Without this, the new home screen and its navigation to sub-screens are not usable.

Right now RenveLinFragment exposes fetchKdo, which attaches the KDO screen as the spinner listener through setLayoutState(false, spinnerListener = ...) and loads the gifts. The club home screen needs the same kind of entry point for the profile, so I'll add loadProfile. It attaches the home fragment as the spinner listener, then calls loyaltyProfileViewModel.fetchLoyaltyProfile with PreferencesManager.accessToken and the selectedLine's mdnSegmentationToken. It only fetches when forceUpdate is set or loyaltyProfileResponse is still null, so coming back to the screen doesn't re-request a profile that is already loaded. When no line is selected, the token falls back to an empty string, matching the existing style.

refreshData refetches the gifts for OfferManager.getActiveLine(). It relies on the kdo observer to hand the result to the listener, so it does not take a listener of its own. getClubBinding returns null until binding is initialized, which avoids an uninitialized-lateinit crash when the home screen touches the layout early. A test should check that loadProfile(false, …) skips the fetch once a profile exists and that forceUpdate always fetches.